The notification style classes still depend on helper types and builder methods with short, unclear names, and the shared base class refers to the home screen class directly at compile time. That makes the notification package hard to read and review, and it cannot build before the app's start-up wiring is in place. I want every style to use the standard Kotlin runtime and NotificationCompat.Builder names, and the base class to still open the home screen when the notification is tapped. Defaults, flags, text and layouts should stay exactly as they are today.

BaseNotification stores two lazily created values, the NotificationCompat.Builder and the package name. Both are typed as ub.d0_2 and built by ub.f0_2.b with sc.a_2 callbacks. Parameter checks go through tc.l0_2.p and tc.l0_2.o, and every non-null spot carries the annotation wf.l_2. The constructor gets its tap intent from MainActivity.Companion.createIntent(context, "HANDLER_ACTION_NOTIFY"). It then sets builder defaults through single-letter methods: k0(2), N(pendingIntent), x0(null), F0(null), D(false) and T(0). These names say nothing, and the compile-time reference to MainActivity ties this package to the home screen class.

My plan is to keep the structure and swap each helper for its standard counterpart. I use kotlin.Lazy and LazyKt.lazy with Function0 callbacks, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. I use org.jetbrains.annotations.NotNull as the annotation. The builder calls become setPriority(2), setContentIntent, setSound(null), setVibrate(null), setAutoCancel(false) and setDefaults(0). I keep the values lazy rather than building them eagerly so the ordering stays as it is. The comment already says context and channelId are assigned first because both callbacks read them. The first getBuilder() call in the constructor is what triggers creation, and that order should not shift.

For the tap intent, I build a plain Intent with action "HANDLER_ACTION_NOTIFY" and call setClassName with the fully qualified MainActivity name. MainActivity arrives with the app's start-up wiring, and naming it by string keeps this package compiling without it. The risk is that createIntent may do more than set the action and the component, for example put extras. That still needs a look before I drop it. A wrong class name would only fail when the user taps, not at compile time, so the string has to match exactly. The flags stay as they are: 872415232 for NEW_TASK | CLEAR_TOP | SINGLE_TOP and 201326592 for UPDATE_CURRENT | IMMUTABLE, along with request code 0.

The subclasses need the same treatment so the package is consistent. TypeTwoNotification swaps its checks and uses StringsKt.contains and StringsKt.split for the "##" location key. NotifyStyleFourProvider switches to setCustomContentView, setCustomBigContentView, setTicker and CollectionsKt.first. NotifyStyleFiveProvider moves to StringsKt, CollectionsKt and MathKt. Further files in the package probably need the same swaps. I should search for any remaining use of the old short names before calling this done.

I also have to check that the stdlib calls keep the same semantics. In TypeTwoNotification, the "##" check stays case-sensitive, and element 1 of the split is still read inside the try/catch. CollectionsKt.first still fails on an empty daily list, which matches the "without a check" note in TypeTwoNotification. tempUnit() still reads AppSettings on every call, so unit changes still take effect at the next build.

A test should construct a concrete style with a test context. It should then assert that the built notification has priority 2, no sound, no vibration, defaults 0 and auto-cancel off. It should also assert that the content intent's component is the MainActivity class name, with action "HANDLER_ACTION_NOTIFY" and the three activity flags. Further checks: getBuilder() returns the same instance across calls, and getPackageName() equals the context's package name. A TypeTwoNotification case with a key containing "##" should pin the location text to the part after the marker.